The schema-upgrade and folder-removal code in DatabaseHandler is cluttered with redundant string handling. Map keys and values that are already Strings get converted with toString() again. Values that have just been trimmed are trimmed a second time before they are used in SQL or compared against schema names. This noise makes the table-creation, column-adding and folder-deletion logic harder to read and review. The wanted outcome is the same code with these redundant calls gone. Behavior must stay exactly as it is: same comparisons, same SQL executed, same rows deleted.

The upgrade path walks two maps. For the table map tn, it lowercases and trims each key, compares it against the lowercased, trimmed second column of the schema cursor, and runs execSQL on the trimmed value when no match is found. For tab_Folder, it trims each key, compares it to the trimmed cursor string, and builds an "ALTER TABLE ... ADD COLUMN" statement from the key and value. Everywhere, getKey() and getValue() are typed String through Map.Entry<String, String>, yet each gets toString() called on it. The result of trim() is then trimmed again: val.trim() inside execSQL, tmpSchTblNm.trim() in the equals check, key.trim() and val.trim() in the query string. DataToRemove does the same with dataNeedToRemoved.get(i).toString() on an ArrayList<String>.

The fix is simply to drop the repeats. trim() is idempotent, so trimming once at assignment gives the same string as trimming twice. toString() on a String returns the same object, so removing it changes nothing either. I'm not restructuring the loops or swapping the cursor scan for a set lookup, even though the nested walk invites that, because I want behavior to stay exactly as it is. One edge case I checked: a null key, value or list element would throw a NullPointerException from toString() today and from toLowerCase() or trim() afterward. So the failure mode for nulls stays the same, just raised at a different call.

Nothing outside these methods needs to change. A test should pin down that the upgrade still creates a table missing from the schema, and still skips tables whose names differ only in case or surrounding whitespace. It should also check that a missing folder column gets added, an existing one isn't re-added, and that DataToRemove still deletes rows whose folder name matches the trimmed input.